The map section's composable reaches into the composer's internals. It reads raw fields for the key hash, the applier, the inserting flag and the restart block. It closes groups through a bare `end(false)` / `end(true)` and uses helper names that differ from those in neighbouring sections. That makes the group and node bookkeeping hard to read and check, and fragile if the composer's internals shift. I want this file to speak only the composer's public vocabulary, matching the other section composables being tidied alongside it. Behaviour must not change: the same layout, the same marker skipping and the same recomposition of `showMap`.

Today `showMap` talks to the composer in two dialects. For some steps it calls methods such as `startReplaceableGroup`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `endRestartGroup`. For others it touches state directly:
- it reads `compoundKeyHash`, `applier` and `inserting` as fields;
- it calls `getCurrentCompositionLocalScope`;
- it closes groups with `end(false)` and the node with `end(true)`;
- it asks the marker lambda's composer `isSkipping()`;
- it installs the restart lambda by assigning `endRestartGroup.block`.

The result is that the balance of opens and closes has to be inferred from a boolean argument, and the code depends on field layout instead of the composer's contract.

The cause is simply that these spots never got mapped onto the named API. The sibling sections are getting the same treatment: `getCompoundKeyHash`, `getApplier`, `getInserting`, `getSkipping`, `updateScope`, and `getCurrentCompositionLocalMap` in place of the scope-named call. So the natural fix is to use exactly those accessors here too. The alternative of keeping the fields and only adding comments leaves the file inconsistent with its neighbours and still tied to internals.

The mapping of each call is mostly mechanical, but the closes need care.
- `end(false)` becomes `endReplaceableGroup()`.
- `end(true)` becomes `endNode()`.
- The group closed right after `rememberSaveable` produces the `MapHolder` also becomes `endReplaceableGroup()`.
- The final run of four closes must stay in its reverse-open order: the group for key 2058660585 opened through `invoke`, then the node from `startNode`, then the groups keyed -1323940314 and 733328855.

Swapping any of these unbalances the composer. So I keep the sequence and only rename it: replaceable, node, replaceable, replaceable. I deliberately keep `startNode` here rather than switching to a reusable-node start as another section does, because the open/close pair must stay matched and this file's behaviour should not change.

The conditional paths have to read the same as before.
- The applier check still calls `r0_2.C()` and throws when the applier is not an `Applier`.
- The inserting branch still chooses between `createNode(function0)` and `useNode()`.
- The init setter still runs when inserting, or when `rememberedValue()` differs from the key hash `i3`.
- In the marker lambda, the `& 11 == 2` test combined with `getSkipping()` still leads to `skipToGroupEnd()`.

For the restart, `updateScope(new MapRestart())` should store the same block that the field assignment stored. It stays guarded by the null check on `endRestartGroup`, so scopes that cannot restart are unaffected. I'm assuming the accessors return exactly what the fields held. That is probably true given the sibling files rely on it, but it is worth a quick look at the composer type this file uses.

Beyond this file, the other section composables are being converted the same way. Any remaining direct field use elsewhere still needs a search, so the whole module ends up consistent. Nothing about `MapHolder`, the saver, or the two camera position states built from the same coordinates changes.

For verification, a test should pin down the following:
- The map section composes and recomposes without an unbalanced-group error, on first insert and on a later pass that reuses the node.
- The marker is not re-emitted when its inputs are unchanged.
- Invalidating the restart scope calls `showMap` again with the same arguments.

A snapshot or semantics check showing the same box layout before and after would catch a mis-ordered close.